The navigation drawer in the main screen has no working way to start code scanning, so users cannot scan a workfolder or item code straight from the menu. Choosing the drawer's Scan code entry should open the code scanner.

MainActivity's drawer listener handles a fixed set of ids itself: nav_projects, nav_workfolders, nav_contexts and nav_settings. Every other id goes to onNavigationItemSelected in SwitchBaseActivity. For the ids it keeps, it toggles the drawer and then branches. Its final else branch opens SettingsDialogFragment. So nav_scan_code is passed to the base class today, and whether that opens the scanner still needs a look. I want MainActivity to own this item.

I add nav_scan_code to the guard so it is not passed on and the drawer closes. Then I give it its own branch ahead of the final else, so it cannot fall through to Settings. That branch starts ScanCodeActivity with a plain Intent. It needs no extras, unlike the fragment switches. The menu resource probably needs the nav_scan_code entry. A test should press Scan code in the drawer and check that ScanCodeActivity is the next started activity. It should then feed codes through camera.codes and check the workfolder or item shown as the result.